Several files import classes under misleading aliases. PaymentResponseHandler is imported as CatalogData, WalletResponseHandler as CallbackAdapter, ResponseListener as ResponseCallback, and AddressCard as CatalogData. Readers can't tell what is being constructed. The code should use the real class names so it reads plainly, with no change in behavior.

In PaymentConstants, fetchLinkedUser builds its response listener with CatalogData(4, callback). CatalogData is only an import alias for app.wallet.PaymentResponseHandler. The name suggests catalog data, not a payment response handler, and the same alias means an unrelated AddressCard composable elsewhere. That overlap is the real confusion. I drop the alias and refer to PaymentResponseHandler directly. The constructor arguments (4, callback) and the null-safe enqueue on EndpointManager.apiClient stay as they are.

Giving the aliases clearer names would still leave indirection, and plain names match how most imports in these files already read. I apply the same cleanup in FeatureFlags and ExperimentFlags (handler aliases) and EndpointManager, LanguageRepository, DeactivateRepository, VersionRepository and GopayHandler (ResponseListener). I also apply it in the card adapter, where AddressCard was aliased. I keep the EndpointRequest and ConfigRepository aliases, which aren't misleading.

This is a rename, so the builds compiling is the main check. I should probably search for any leftover use of the old alias names.